The authentication repository flows, such as account setup, still depend on the old dispatcher property, an injected mapper instance and the old resource package. These no longer match the rest of the refactored repository, so the flows should be brought in line with the shared conventions and keep compiling.

Right now setupAccountFlow, an extension on AuthenticationRepositoryImpl, checks connectivity through `dispatcher.isNetworkAvailable()`. It maps the response through an instance `mapper` and imports Resource from `resource.Resource`. The repository class is being split into extension functions. Its sibling flows (sendAuthenticationCodeRequestFlow, setupBrisavanAccountFlow, SydeNexCollector, emitUpdateProfilePicture) all move to a `dispatchers` property, to `ResponseMapper` called statically from `app.mapper`, and to `network.Resource`. If this file is left behind, it will reference members that probably no longer exist, so it has to follow.

I considered keeping a mapper field on the repository and delegating, but every other flow calls `ResponseMapper.mapStatusFromResponse` directly. Consistency wins. Nothing about behaviour changes. Offline still skips Loading and emits only the no-connection error. Online still emits Loading, then Success from the mapped status, and HTTP errors still go through handleApiError. A test should pin that emission order and the mapped Status for a successful setupAccount response.